FcmMessagingService_ still depends on the project's own background runner and service intent builder base class, while the push service is meant to sit on the standard AndroidAnnotations runtime. It should use the AndroidAnnotations background executor and service intent builder instead. Push handling and the fluent IntentBuilder must keep working exactly as they do now: work runs off the calling thread, and intents still start this service.

Today both `handleMessageData` and `handleNotificationData` wrap the call to the parent handler in `BackgroundRunner.execute` with a `BackgroundRunner.PendingTask("", 0L, "")`. They return at once, and the task keeps the caller's map, which is why the comments warn callers not to change it afterwards. `IntentBuilder` extends `ServiceIntentBuilderBase`. I am moving these to `org.androidannotations.api.BackgroundExecutor` with `BackgroundExecutor.Task`, using the same three arguments, and to `org.androidannotations.api.builder.ServiceIntentBuilder`. I am keeping the empty id, zero delay and empty serial so scheduling stays immediate and unserialised, as before. I want a straight swap, not a rewrite of the hand-off, so that behaviour stays identical.

The map warning still applies. In `BaseFcmMessagingService.onMessageReceived`, the data-only path passes `remoteMessage.getData()` straight through. Only the notification path copies the data into a new `HashMap` and adds the title and message. Other things need a look: whether the AndroidAnnotations api dependency is declared in the build, and whether anything else still references `BackgroundRunner` or `ServiceIntentBuilderBase`.

Tests should pin down several things. The handlers should return before the parent handler runs. A data message of type "ping" or "badge_update" should post nothing. A notification message should post with its title and body merged in. `IntentBuilder` should still produce an intent targeting `FcmMessagingService_`.